When a user deletes an ISS tax item, the app removes it from the local list by the index the adapter gave when the confirmation dialog opened. If the list changes before the server responds, for example after a refresh, the wrong item disappears or the app crashes on an invalid index. The removal should always remove the correct item, or do nothing if that item is already gone.

Right now, when the removal call succeeds, the callback passes `posicao` to `removerObjetoDaListaImoveis`, which calls `tributos.remove(posicao)`. The comment there already says the list must not change between opening the dialog and getting the response. Nothing enforces that. A swipe refresh or a reload through `carregarTributos` can replace or reorder `tributos` in that window. A stale index then removes the wrong item or goes past the end of the list.

Inside the success branch I want to find the item's current index by matching `id` against `impostoResponse.id`. The result is -1 if the item is missing or `tributos` is null. `removerObjetoDaListaImoveis` returns early on a negative index. I match by id rather than by object reference because a reload probably builds new instances. The `==` comparison assumes `id` is a primitive, which still needs a check. A test should clear or reorder the list before the callback runs. It should then confirm that the matching item is removed and that a missing item causes no removal and no exception.